Query parameters built by CommunicationFacade reach the server corrupted whenever a key or value contains reserved characters. A value such as "A&B=C" is pasted into the URL as it stands, so the server sees extra parameters or a broken pair instead of the original value. The same applies to the JWE envelope put into the query for body-less methods. The wanted outcome is that every key and value arrives exactly as the caller supplied it, with reserved characters escaped, so the server decodes the original text.

Right now prepareURL walks allParams and concatenates key, "=", value and "&" straight into urlStr, with no escaping. Any '&', '=', '?', '#', space or non-ASCII character in a key or value ends up in the URL raw. The server then splits the pair in the wrong place or rejects the URL. The JWE path in the request-sending code is also exposed. It puts new String(envelopeOrchestrator.compose(params)) under JWE_EP and relies on prepareURL to append it unchanged. That string probably contains characters that need escaping too. The comment there says the value is appended as given, which will no longer be true once I fix this.

The fix belongs at the single point where parameters become text, so both the request's own parameters and the JWE parameter benefit. I'll encode each key and each value with URLEncoder.encode using "UTF-8" explicitly, not the platform default. The overload that takes a charset name throws UnsupportedEncodingException, so prepareURL's signature has to declare it. I need to check whether callers and overriding subclasses still compile. UnsupportedEncodingException is an IOException, so any caller that already handles IOException is fine. URLEncoder produces form encoding, so spaces become '+'. That is the usual convention for query strings. Iteration order stays the HashMap's unspecified order, and the trailing "&" or "?" is still trimmed the same way. I'll update the JWE comment so it says the value is URL-encoded.

A test should send a GET through CommunicationFacade.sendSyncRequest to a local server that echoes back the raw query. The single parameter is name with the value "A&B=C". The test then asserts the server saw exactly "name=A%26B%3DC", which pins both the escaping and the absence of double encoding.